The range filter (min/max text fields) no longer lines up with the form-field contract it implements. Its getter overrides still use the old names and the old icon type. It also sends its unit text and selected query through shared adapter helpers instead of its own state, and it reads the bounds through a raw field. I want the range input to expose the current contract's getters and to show its own subtitle as the unit label. It should build its query parameter directly from the two bounds, with no condition when both are empty, so the filter screen compiles and searches correctly.

Right now RangeInput overrides getCount, getSubtitle, getIcon (returning rc.a_2), getIconTint and getBadgeTint. The form-field side it implements probably now expects getMaxLength, getValueText, getHelperIcon returning a functions.Function0, getHelperTint and getLabelTint, so I rename these and keep each body. position, subtitle, onAction, maxViewTint and minViewTint map across unchanged. getUnitText delegates to PictureAdapters.toUnitText(this). getSelectedValue delegates to ImageAdapters.toQueryParameter(this). hasValue reads minValue.value and maxValue.value directly and casts them to CharSequence.

I want the class to own its own output. For the unit label the intended text is the subtitle, so getUnitText returns this.subtitle, and the PictureAdapters import goes. For the query I build the parameter here. I read both bounds through getCurrentValue() as strings. If both are empty I return null, so an untouched range adds no condition. Otherwise I return a QueryParameter keyed by placeholderMin, with the value min + placeholderMax + max. From the comment, placeholderMin is the parameter key and placeholderMax is the connection code. The names are unclear, so I'll check the constructor to confirm which is which. I could keep a shared adapter, but the same inline logic is needed in PriceRangeInput. A helper that takes "this" would just tie each filter back to adapter classes that are being reorganised.

hasValue moves to getCurrentValue() as well, and casts to String for Bc.o_2.Z. SingleInput and PriceRangeInput need the same accessor switch, and PriceRangeInput needs the same getSelectedValue body and the Function0 icon type. The ImageAdapters import stays in this file, and I should check whether anything still uses it. If only one bound is filled, the value becomes something like "100<code>" with an empty side. That seems intended, but the backend should be checked.

Tests should cover four cases: both empty gives null, min only, max only, and both filled, each checking the exact key and the joined value. getUnitText should equal the subtitle. hasValue uses Bc.o_2.Z while getSelectedValue checks isEmpty, so a whitespace-only bound is a case where the two could disagree. That still needs a look before I lock the behaviour into a test.